In the onCreate methods of the activity subclasses, the local that holds the value returned by OnViewChangedNotifier.replaceNotifier has a misleading name, localActivityHelper or activityhelper. It is really the previous notifier, which gets restored after creation. The name should say so, the same way in every activity.

In ToUpdateUserActivity_.onCreate, replaceNotifier(this.binder) installs the binder and returns whatever notifier was current. That value is held in localActivityHelper. After injectExtras and super.onCreate it is passed back to replaceNotifier to restore it. The comment above already calls it the previous value, but the name suggests some helper object, so a reader has to check the API to understand the swap. I'm renaming it to previousNotifier. The name and the comment then agree, and it is clear that setContentView(2131427405) runs after the old notifier is back.

This is a rename only. The order of calls and the arguments stay the same, so there is no behaviour change and no new test is needed. Compiling is the real check. The same pattern, under the names localActivityHelper and activityhelper, appears in ResetPassActivity_, ReportActivity_, AddUserInfoActivity_, RecodeActivity_ and OxygenSettingActivity_, so I'm renaming it there too. Otherwise the naming stays inconsistent.